In the race screen, animations 7 and 8 can be asked to draw a frame one past their last. Steering left or right at the edge of the road can also leave the player's lane out of range. Both should stay within valid bounds.

For animations 7 and 8, the frame is clamped with Math.min against activeTileShader.getFrameCount(n). A count is one more than the highest valid index, so the clamp still lets frame equal the count and read past the last frame. The bound should be getFrameCount(n) - 1. Nothing else in that block needs to change.

For steering, the left and right handlers decrement or increment racePrimaryLane before calling setLane with it. If setLane rejects or clamps a lane outside the road, which I need to confirm, the field has already moved. Pressing left at the leftmost lane would then leave racePrimaryLane past the edge. Passing racePrimaryLane - 1 or + 1 lets setLane decide, and it probably stores the lane itself. That is cleaner than adding bounds checks at both call sites. Tests should cover pressing left and right at each edge, and holding an animation past its end on the final frame.